The rider app's message centre screen is a stub that only carries a to-do note. Drivers cannot see the branch's group chat, cannot post into it, and cannot browse their branch's managers or fellow drivers to start a conversation. The screen should have three parts: a list of branch managers, the branch-wide group message thread with paging toward older messages and the ability to send, and a list of drivers in the same branch. This matters because drivers need one place to talk with their branch, and at present the screen does nothing.

The Retrofit interface covers the one-to-one message paths: driver, merchant and organisation-user message lists, plus a post call for each of those. It also has notices. Nothing in it reaches the branch group chat, and nothing returns the branch's managers or drivers. MsgUserActivity already holds the views it needs, including a user recycler, a chat list and a send view. What it lacks is any endpoint to fill them, so the group tab and both people tabs cannot be built yet.

I'm adding four form-encoded POST calls, following the pattern of every other call here, with sessionId as a field. The first is api/getMessageList, which takes lastMsgId and cntPerPage. The second is api/postMessage, which takes only the message text because the server resolves the branch from the session. The last two are api/getOrgnztuserList and api/getDriverList, which take nothing but the session. I could have reused getOrgnztuserMessageList or getDriverMessageList, but those return a conversation with one party, not a roster or a shared thread, so they are the wrong shape. Each call gets its own response type: a messages list with totalCount, a single saved Message, and lists of OrgnztUser and Driver. The activity can then read typed fields instead of parsing a generic HCallResp.

On paging, I type lastMsgId and cntPerPage as the boxed Long and Integer, matching the surrounding calls. I'm noting in a comment that lastMsgId -1 means "latest". That way the first load and pull-to-older both go through the same method, and the activity tracks the oldest id it holds. Null fields are left out by Retrofit, so callers should always pass -1 explicitly rather than null.

Other pieces have to change alongside this. AsyncRequest needs synchronous wrappers that run these calls through execute. The activity needs to be wired to them, and it also needs to react to group-chat broadcasts. A test should check that each method posts to the right path with the right field names, that getMessageList sends lastMsgId=-1 unchanged, and that the response types deserialize the messages, totalCount, message, users and drivers keys. Those key names probably need confirming against the server.